Callers of the dp-to-pixel helper in DensityUtil use different names for the same conversion: this activity uses dpToPx, a sibling movie detail screen uses dipToPx, and adapters and fragments mix them too. The project is settling on one name for this helper, and a few other utility calls, such as the status bar colour setter and the preferences getter, are being aligned the same way. This movie detail screen should convert dp to pixels through that single standard name. Paddings, tip popup offsets and divider sizes must stay exactly as they are on screen.

Right now this activity converts dp values with DensityUtil.dpToPx in several places. It sets the padding of bigView to 16dp, with the top reduced to 6dp unless the movie is hot and has a non-empty video list. It offsets the collect tip popup by -25 and -4 dp above markText. When that popup is dismissed, it shows the watched tip -70 dp above markLayout. It also builds two DividerItemDecoration instances, one for the movie set list and one for the article list, each with a 0.4dp line and 16dp insets on both sides. The behaviour is correct. Only the helper's name is out of step.

The cause is naming drift in DensityUtil. Different screens grew their own spelling of the same conversion: dpToPx here, dipToPx in the other movie detail activity, dpToPx in the pager and list adapters. The project is standardising on dip2px. The other utility renames going in alongside this show the same pattern: applyStatusBarColor becomes setStatusBarColor, getPreferences becomes getPublicPreferences, and toFileName becomes encrypt. I'd rather move every caller to the one canonical name than keep forwarding aliases in DensityUtil. Aliases would let the drift continue and leave readers unsure whether the variants differ. A plain rename at each call site keeps the arguments and the arithmetic untouched.

The arguments deserve attention. Some calls pass int literals such as 16, 6, 25, 4 and 70, and the divider passes 0.4f. The dip2px I call therefore has to accept a float value, either directly or through an overload. Otherwise 0.4f will not compile or will be truncated. I still need to check its signature and rounding in DensityUtil. If dip2px rounds differently from the old dpToPx, the 0.4dp divider is where it would show, because it may end up a different pixel thickness. The negated popup offsets stay negated. Only the inner call changes. Inside the anonymous DismissCallback the context must remain MovieDetailActivity.this, not this.

Nothing about control flow changes. The isHotMovie and video-list condition, the order in which the two tip popups appear, and the adapter setup all stay as they are. I leave the surrounding code alone so the change stays a mechanical rename that is easy to review.

Other files need the same treatment in the same change. Otherwise the build breaks once the old names are gone. MovieDetailActivity3 uses dipToPx for the same padding, popups and divider, and also for the 170dp or 340dp recommendation pager height. MovieSetPagerAdapter and MovieListAdapter use dpToPx for grid spacing. FoundFragment uses it for the tab underline width. FoundFragment and PersonActivity also switch to the renamed preferences, name and status bar helpers. I should search the whole project for any remaining dpToPx or dipToPx callers, and for the other old names, before removing anything.

For tests, the key thing to pin down is that dip2px returns the same pixel value the old helpers did for the values used here, at a few screen densities. That should include a fractional input like 0.4f and whole values like 16 and 70, so nothing visibly shifts. A UI check on the detail screen should confirm the bigView padding in both the hot-with-video case and the other case, and that the two tip popups still land in the same positions.